On the trade-log (流水) tab of the water-course screen, running a date-filtered query after the user has loaded more pages can leave the earlier rows on screen instead of showing only the query's results. The query should always start over from its first page and replace whatever the list shows, however far the user has scrolled. The existing test seeds too few records to ever reach a second page, so this path is not exercised. It should cover a load more followed by a query.

The query button handler in WaterCourseFragment reads the start and end hints, resets page to 1 and calls requestData. It does not set refreshing. After a load more, that flag is probably left in its load-more state, so page 1 of the query gets appended to the rows already shown. The fix belongs in the fragment: set refreshing to TRUE next to page = 1, so the first page of a query always replaces the list. I prefer that to clearing the adapter by hand in the click handler, because requestData already uses that flag to decide between replacing and appending, and a separate clear could briefly show an empty list. I still need to confirm how requestData treats the flag on page 1.

WaterCourseJobsTest currently waits for 3 rows, counting the header, and checks a total of "合计: ￥-69.00", a remain of "1000.00", and the trade type of row 1. That data never fills more than one page, so load more does nothing. I'll book three extra "提货" entries of one unit each through MoneyApi.book before the activity starts. The first page should then show 5 rows, the total becomes "合计: ￥-66.00" and the remain becomes "1003.00". I'll drop the row-1 trade-type assertion, because the new entries may change which row comes first.

Next the test calls notifyLoadMore on the page's XRefreshView and waits for 6 rows. That proves a second page really is appended before the existing tvQuery flow runs. The date query that follows then checks the replace-not-append behaviour. The later row counts must match the filtered data alone, not the filtered data on top of six rows. I need to reread those later assertions against the new seed data, because the extra entries may change what the filter returns.